Kotlin code cannot read `binding.viewModel` on the playlist screen's binding, or on several other hand-written bindings. These classes only have setters for their variables, but the generated bindings also expose getters. Callers should be able to read each variable back with Kotlin property syntax, so these bindings work like generated ones.

Today `FragmentAnimeBinding` extends `ViewDataBinding`. It holds `mViewModel`, which only `setViewModel` writes and which may be null. There is no getter, so Kotlin's property syntax has no `getViewModel` to resolve, and callers would have to reach into the `m`-prefixed field directly. That would work, but it ties callers to an internal-looking name. It would also break once these classes are swapped for generated bindings, which do expose getters. So I am adding a plain `getViewModel` that returns the field. It should return the field as-is, including null before `setViewModel` runs, because every use already tolerates null. Kotlin will see it as a platform type, so call sites still need to handle null.

I am also moving the class onto `ShortNamesBinding`, as I am doing for the other `Base*` bindings. It probably sits on top of `ViewDataBinding`, but I still need to check that its constructor matches what `FragmentAnimeBinding` passes up. The same getter pattern goes on the sibling bindings: `ItemDescriptionBinding`, `InputFormBinding`, `ProgressBinding` (which also needs `getProgress`), `AnimeCardBaseBinding` (`getAnime`, `getTransitionName`, `getPresenter`), and the others. A test should pin down two things: `getViewModel` returns the exact instance passed to `setViewModel`, and it returns null before any set.